The live tab's network-change callback is unreliable: it sometimes stops firing while the tab is open, so the list does not reload when connectivity returns. It also never stops when the tab is destroyed, so it can run against a fragment that is gone. It should fire for exactly as long as the fragment lives.

Right now registerNetStatusListener passes an anonymous NetStatusListener straight into the app's NetStatusReceiver. The receiver's addListener wraps each listener in a WeakReference, and nothing else holds this anonymous object. So the garbage collector can clear it at any point, and the reload-on-reconnect logic quietly stops. If it is not collected, nothing unregisters it either, so onNetworkChanged can still fire after onDestroy against a torn-down fragment.

I keep the listener in a netStatusListener field. That gives it a strong reference for the fragment's lifetime while the receiver still holds it weakly. In onDestroy I take it back out with a new removeListener on the receiver. That method walks the list backwards and drops every entry whose referent is this listener, so double registration is handled too. If registration never ran, the field is null. The call then probably only prunes already-cleared references, which is harmless. The other fragments and activities that register the same way need the same treatment. A test should check that the callback still fires after a GC and does not fire after onDestroy.